The shared screen-test helpers can only open a screen, enter values into its input dialogs and read views at activity level. Screens that lay out their inputs and results across swipeable tab pages cannot be tested this way, because the views sit inside page fragments. Tests need to be able to move to a given tab, enter values into that page's dialogs and read its text views, so that the tabbed calculator screens get the same test coverage as the single-page ones.

Right now `Ui.enter` looks the button up with `a.findViewById`, and `text(Activity, id)` reads a `TextView` from the activity. Both depend on the activity's view tree, which does not fit a test that needs to target one specific tab page. I want a way to get the root view of tab page i. I'll have it find the `ViewPager` by `R.id.pager`, call `setCurrentItem(i)`, idle the main looper so the fragment is created, and take the view from the `TabPagerAdapter` item. I'll add `enter(View root, ...)` and `text(View root, id)` overloads. The activity version of `enter` can delegate to the view version through the decor view, which keeps one code path. One assumption remains: `getItem(i)` has to return the instance the pager actually attached and not a fresh fragment. I still need to check that in `TabPagerAdapter`.

`ok` currently idles the main looper after pressing the positive button. I'm dropping that idle, since the tab helper now does its own idling and the dialog's click handling probably completes synchronously. I still need to confirm that no existing screen test depends on posted work settling right after `ok`. A test should enter a value on a non-first tab and check that a result on that same page updates. It should also confirm that the existing activity-level tests still pass without the extra idle.